Every integration test that needs an analysed file-system project repeats the same server setup: a first preparatory request, granting file-system access to the test folder, and creating the project from a long hand-built JSON string. Each class also carries its own backslash-escaping helper for Windows paths. The copies are hard to read and drift apart, and one setup change means editing every class. I want this setup written once and reused, with each test asserting the same status codes as today.

In this test's setup I start a TestServer, assert 200 on a GET of api/license-info?reload=true, assert 204 on a PUT to api/options/server/file-system-access with the directory path, and assert 201 on a POST to api/projects. That POST body names the project "fs" with public id "fs", the "Java (default)" profile, a File System connector whose input directory is the sources folder and whose repository identifier is "files", and a branch pattern ".*" starting "1 year" back. The private json helper only doubles backslashes so Windows paths stay valid inside the JSON. AnalyzedArchitectureTest, ArchitectureUploadListTest, FindingExclusionTest, ElementReviewStatusTest and PreCommitAnalysisTest build nearly the same strings, some with an extra "Polling interval":"1" option and some with different names and identifiers. I plan to put three methods on TestServer: createDefaultProfiles, openFolder(File) and createFileSystemProject(name, profile, sources, repositoryIdentifier, polling). Each returns the response, so callers keep their own assertions.

The boolean covers the one real difference, whether the polling interval is set. This test passes false, because its old body had no polling option. Escaping moves into TestServer, so the json helper here and the escape and json helpers elsewhere can go. The JSON has to stay byte-for-byte the same, including the branching configuration, or branch detection may change. The 40-iteration wait for the "default" branch stays as it is. What proves the change is that these tests still get 200, 204 and 201 and still see the branch appear.